Stopping protection doesn't fully stop it. If the pocket mode is active, pressing stop ends only the motion service, and the pocket detector keeps running. Backing out during the startup countdown cancels the countdown but leaves the pocket detector running and the delayed motion start still scheduled, so the motion service can start anyway. Resetting the app with the confirmed pattern wipes settings but leaves the services running and the notification showing. In every case, stopping or resetting should leave nothing running and nothing pending.

Today the stop branch in the click handler calls stopService for AndroidMtnService only and then resets MODE to 0. DetectPocketService is never stopped there, so in a pocket-style mode it keeps running after the user believes protection is off. onBackPressed only calls abcd.cancel(true). The fly-out starts the pocket service and schedules the motion service through AlarmManager before the countdown finishes, so cancelling the task alone leaves both in place. The request-2 RESULT_OK branch clears all prefs, including MODE, but stops no services and leaves the notification with id 8974417. After that, the app has no record of what to stop.

The fix is to stop DetectPocketService next to AndroidMtnService in the stop branch. In onBackPressed I stop the pocket service and cancel the alarm. To cancel the alarm I build a PendingIntent.getService for AndroidMtnService with request code 0 and FLAG_UPDATE_CURRENT. That has to match how the alarm was scheduled, which I still need to check where the countdown sets it. Otherwise the cancel silently does nothing. On reset I stop all three services, AndroidMtnService, DetectPocketService and MotionDetectorService, and cancel the notification, all before the prefs are cleared. Stopping services that aren't running is harmless, so I don't branch on MODE.

Tests should pin the stop order and cancellations. The stop test moves to MODE 3 and expects DetectPocketService stopped after AndroidMtnService. The back-press test expects DetectPocketService stopped and no scheduled alarm. The reset test seeds MODE 3 and a notification, then expects the notification gone and the three services stopped in order, before the dialog closes the activity.